Several web classes each check whether a host is a bili domain, and each uses its own regex from a different package: web.domain.match.DomainPatterns, web.host.domain.DomainPatterns and web.host.patterns.HostPatterns. The copies can drift apart. Every check should use one shared bili-domain pattern so all callers agree on which hosts count.

Today WebProxyV2's host check returns false when the host is empty. Otherwise it runs DomainPatterns.BILI_HOST from web.domain.match with find(). The existing comment notes that find() accepts a match anywhere in the host, not only across the whole host. BiliJsBridgeUtils and QrcodeWhiteList do the same thing with their own constants. All three should match against BiliWebConstants.BILI_DOMAIN_PATTERN in com.bilibili.lib.biliweb. I change only the import and the pattern reference. I keep find() and the empty-host early return so the call shape stays the same. Whether the host set stays the same depends on whether the old and new regexes are equivalent, and I still need to check that.

The other callers change alongside this one. The holder class still imports the old webview.common.config.BiliWebConstants, and that import has to go so the names don't clash. A test should feed a bili host, a non-bili host, an empty or null host, and a host that only contains a bili domain as a substring. It should confirm the partial-match behaviour the comment describes.